BattleEngine's field holding the FishBoard is called firstListener. That name only says it gets notified first, not that it is the game's board view. Anyone reading the engine or the screen code that wires it up has to dig to learn its role. Rename it so the name says what it is, with no change in behaviour.

Right now BattleEngine keeps a public FishBoard field named firstListener next to a DialogScript named secondListener. After each opcode is applied, the dispatch loop calls handleEvent on the first if it isn't null, then advance on the second, then RenderStats.onEvent. "First" describes call order, not purpose, and the object is always the FishBoard that renders the battle. I'm renaming it to view, which matches the name MissionScreen already uses for that same FishBoard. I'm not introducing a listener interface or a setter. Either would be more restructuring than a rename needs, and the field stays a public typed reference.

The null check, the call order and the secondListener name all stay as they are. The field is public, so every assignment has to move too. MissionScreen.startGame sets it, and that becomes this.engine.view = this.view. I should still search the project for any other reads or writes of firstListener. A useful check is that after startGame, engine.view is the FishBoard that was created, and that dispatching an opcode still reaches its handleEvent before the scenario advances.